A video ad does not show its picture when its view's drawing surface appears before the ad data arrives, or when the surface is destroyed and recreated before then. The player created later never receives the existing surface. The surface callbacks may also hit a player that does not exist yet. The ad should play onto whatever surface is current when its data is finally set.

Today the surfaceCreated callback in VideoPlayerView calls mMediaPlayer.setDisplay(holder) unconditionally, and surfaceDestroyed calls setDisplay(null) the same way. If the surface shows up before any data is set, mMediaPlayer is probably still null at that point. When the data arrives later, the prepare path builds a player and sets listeners, a data source and prepareAsync, but it never attaches a display. surfaceCreated does not fire again for a surface that already exists, so the mIsSurfaceCreated flag is set while the player has no surface. I could recreate the surface to force the callback, but that is clumsy. I'll make the callbacks null-tolerant and have the prepare path call setDisplay(getHolder()) itself when mIsSurfaceCreated is true. That keeps the flag as the single source of truth for whether a surface exists, and it covers the destroy-then-recreate case, because the flag reflects the latest callback.

While I'm in there, the cache file write should close its stream in a finally block, and the IOException path should log before release so failures aren't silent. The test should create a fresh VideoView, create the surface, fire surfaceDestroyed, create it again, then set the data and idle the looper. It should pin down that the player reaches STARTED and that the holder the player was given is the same object as the view's current holder.